The time comparator in TaskAssignActivity is hard to read. Its variables are named `messess1`/`messess2` (misspelled) and `str1`/`str2`, and it stores the result in a throwaway variable. The same comparator in MessageActivity has the same problems. Both should read clearly while sorting exactly as before: newest first.

TaskTimeComparator casts both objects to GwMessage and takes their `time` strings. It strips "-", spaces and ":" from each, then returns `str2.compareTo(str1)`, which sorts in descending order. Nothing is wrong with that behaviour. The problem is naming: "messess" is a typo, "str" says nothing about what the value is, and the `result` local adds nothing. I'm renaming to `message1`/`message2` and `time1`/`time2` and returning the comparison directly. The argument order stays time2 before time1 so the order does not flip.

I'm deliberately not switching to a generic Comparator<GwMessage> or parsing dates here. That would widen a readability cleanup into a behaviour change. MessageTimeComparator in MessageActivity carries identical code, so it gets the same edit to keep the two consistent. A test should confirm that a list sorted with either comparator still puts later timestamps first and treats equal times as 0.